The withdraw dialog's code names do not match what it shows on screen. The dialog content calls its two text inputs "address" and "memo", but the first is the payout amount field and the second is the USDT address field. The function that builds the dialog is named as a daily bonus dialog, its sibling as a trade dialog, and some of its local states carry wrong names, such as an "errorText" that really holds the address. Please make the names match what each piece does, without changing how the dialog looks or behaves.

Today `WithdrawDialogContent` takes `onDismiss`, `balance`, `submitted`, `errorMessage`, `addressInput` and `memoInput`. When I follow how each state is used, the names stop making sense. The field stored as `addressInput` feeds the first text field, which uses `ComposableLambdaCache.payoutAmountLambda` as its label and a `u.Q_2(3, 123)` keyboard options object, so it is the amount entry. The field stored as `memoInput` feeds the second field, labelled by `usdtLambda`, so it is the payout address. The class comment and the handler comments repeat the wrong names.

The caller makes this worse. `dailyBonusDialog` in `WealthScreens` passes `submitting`, `result`, `amountText` and `errorText` into the constructor. Its `result` state starts at null and becomes the error message. Its `errorText` state starts at "" and becomes the second text field, the address. The function itself builds the withdraw dialog, and its neighbour `tradeDialog` is probably better named `accountDialog`. `ContentLambda`'s comment describes the two kinds with the same wrong names. Nothing is broken at runtime. The problem is that anyone reading either side is misled.

I want a pure rename, so everything the composer depends on must stay put. The same values have to end up in the same positions. The amount state is still created first. The "" state under key 1847128417 becomes `addressText`. The null state under 1847130092 becomes `errorText`. The boolean under 1847132196 becomes `submitted`. The group keys in the content stay as they are: -1777791643 for the first field and -1777777243 for the second. `TextInputHandler` keeps discriminator 6 for the amount field and 7 for the address field. The first field keeps its keyboard options, and both fields keep their lambdas and flag integers. `SubmitPayoutAction` already takes its arguments as wallet, first input, second input, error, submitted. I only rename the locals feeding it, so it still gets the amount state second and the address state third. I considered reordering the constructor parameters to match the old field order. I am keeping amount before address because that matches the on-screen order and the caller's new argument list.

While I am in the constructor, I rename `balance` to `store`, since it is a `PortfolioStore` and not a number. I also drop the `1`-suffixed parameter names in favour of `this.` assignments. The `wallet` local that reads it stays the same.

Other things need to change with this. `ContentLambda` has to call `withdrawDialog` and `accountDialog`, and its doc comment should say so. Both `SubmitPayoutAction` and `TextInputHandler` probably refer to these states by position or by their own names. I still need to check that nothing outside this class reads the old public fields `balance`, `addressInput` or `memoInput` directly, because those are public and renaming them breaks any such access.

A test should pin down that behaviour is unchanged. Typing into the first field updates the state the submit action treats as the amount. Typing into the second updates the address. The error starts as null, so no error text shows on first open. The confirmation view appears once `submitted` flips. Another check should confirm that the handlers are not rebuilt across recompositions, and that the submit action is only rebuilt when `i(wallet)` reports a change.